The notifications screen cannot be built or used yet: how it hands loaded notification pages back to the list depends on a shared result handler that also covers a shipping screen, and that screen is not in the build yet. Notifications should load page by page and show in the list now, without waiting for it.

Today the fragment hands `getNotificationsAsync` a `NotificationCallback` wrapping `FragmentResultCallback(this, 0)`. That class serves two kinds of fragment. Kind 0 posts the notification load task. The other kind belongs to `CommonShippingFragment`, which does not exist yet, so this fragment cannot join the build through it. I could add the shipping fragment or stub that branch. Instead I give `NotificationCallback` a small lambda that does exactly what kind 0 does: it posts a `NotificationLoadTask(success, this, results)` through a `Handler` on the main looper. Posting to the main thread matters because the API callback probably arrives off the UI thread, and the task touches the adapter and RecyclerView. I also need to confirm that `NotificationCallback` accepts a single-method interface taking (success, results). I keep a comment so `FragmentResultCallback` can take its place again once the shipping fragment exists. The catch block that resets `loading` stays as it is.

`NotificationLoadTask` reads `results` as page, items and has-more. It currently casts the items to `w0_2<NotificationItem>`, a type whose meaning is unclear. Those casts become `RealmList<PushSettings>`, which probably matches what `NotificationAdapter` holds, though that still needs a look. A test should check three things: the first page creates the adapter, later pages append to `adapter.items`, and a failed load leaves the list untouched.